In the validator-removal code, the window manager obtained from the activity is held in a variable named `systemService`. Next to `appWindowManager`, that name makes it hard to tell which manager the view is being removed from. Please rename it so its role is clear, with no change in behaviour.

Right now the code resolves an `Activity` from the activity context and, if there is one, fetches its `WindowManager` into a `ViewManager` called `systemService`. Then, only when `validator.getWindowToken()` is non-null, it calls `removeView` on `appWindowManager` and on that activity manager, each behind its own null check. Otherwise it logs the failure through `xh3.a` at `Log.ERROR`. The problem is only readability. `systemService` names the call that produced the value, not what it is. Set beside `appWindowManager`, a reader cannot easily see that the code is removing from two different managers.

I'll rename it to `activityWindowManager`, mirroring `appWindowManager`, and wrap the long declaration. The null checks, the token guard, the order of the two removals and the log path all stay as they are. I'm not reworking the removal logic itself, because that would change behaviour. A test isn't really needed. At most, an existing test of validator removal should still pass with the same calls on both managers when attached, and the log when detached.